The members injector for ChargeTimerActionCreator takes its dispatcher through an unclear `p60` provider type. Sibling injectors and factories in this package, and fragment injectors elsewhere, are moving to the standard `javax.inject.Provider`. This class should follow, so it can be wired consistently with them. The way it fills the dispatcher field stays the same.

Today ChargeTimerActionCreator_MembersInjector holds a `p60<Dispatcher>`, takes one in its constructor and in the static `create`, and calls `get()` on it inside `injectMembers` before handing the result to `injectMDispatcher`. What `p60` is beyond a type with `get()` is unclear. The companion ChargeTimerActionCreator_Factory, which is being switched to `Provider<Dispatcher>`, passes its provider's `get()` result to `injectMDispatcher`. It does not hand the provider to this class's `create`, so that call site needs no change. Still, other callers of `create` probably exist and need a look.

I swap the import for `javax.inject.Provider` and retype the field and both parameters. A wrapper or adapter around `p60` would keep the unclear type in place, so I don't use one. `injectMembers` needs no edit because `Provider.get()` has the same shape. A test should check that `create` with a `Provider` stub yields an injector whose `injectMembers` sets the dispatcher to the value that `get()` returns.